The survey-taking test never checks that a required question actually displays its required mark on screen. It also runs at Robolectric's default screen size, so layout-dependent visibility stays unchecked. Survey takers need to see which questions they must answer, so this should be covered.

Today g1_memberTakesTheSurveyInItsTimeWindowWithItsInfoPage walks a member through a survey. On the single-choice colour question it asserts that the radio button, the radio group, the text field and the question attachment are all hidden, then taps a choice. It never looks at the required marker. Under the default Robolectric configuration, views may not be measured, so a check like isShown alone could pass even when the mark has zero width. I want the test to wait until surveyAnswerRequiredTV is shown, has a width above zero and carries non-blank text.

For those widths to mean anything, the test needs a real-sized device. I'll give this one method @Config(application = Application::class, qualifiers = "w411dp-h891dp"), the same pattern the sibling tests use, rather than changing the class-level config. Using waitFor instead of an immediate assert allows for asynchronous binding and layout. I'll place the check before the choice is clicked, while the colour page is still current.